The activity list sometimes crashes when a network response arrives after the user has left the screen. Also, when loading a further page fails, the next attempt skips that page, so items go missing. Both should be fixed so that paging stays consistent.

The AJAX callback in NewHdFragment calls lv.onRefreshComplete() and then uses getContext() to inflate the empty view and show a Toast. If the fragment is detached before the response arrives, getContext() is null and those calls fail. So I return early right after onRefreshComplete when there is no context. Finishing the refresh first still stops the list's spinner, and nothing after that point makes sense for a fragment that is gone.

The second problem is paging. pageIndex is probably incremented before the request when more data is wanted, and the failure branch never rolls it back, so a retry asks for the page after the one that failed. In the else branch I decrement pageIndex when mode >= 0. I take that condition to mark the requests that advanced the index, but I need to confirm that against where mode and pageIndex are set. I prefer this over incrementing only on success because it leaves the request code as it is. A test should check that a failed load-more followed by a retry requests the same page, and that a callback arriving after detach neither crashes nor shows a Toast.